The brand search observer does not read clearly today. When a search starts loading, it sets up the progress dialog through calls like c(), b() and d(), whose meaning is unclear. It also imports the error snackbar helper from a package that is being changed. The wanted outcome is a loading dialog that is explicitly cancellable, dims the screen behind it, and shows, with error snackbars still appearing as before.

In BrandSearchObserver, only the LOADING branch reacts to the loading state. It takes fragment.progressHud and calls c(), b() and d() on it. Nobody can tell from those names what the dialog does. I map them to setCancellable(true), setDimAmount(0.5f) and show(). The fragment is making the same kind of change, so its dismissProgress now calls dismiss() instead of a(). Both sides of the dialog's lifecycle should use the same named API, and I need to check that the progress HUD class really exposes these methods.

The showErrorSnackbar import moves from utils to animation.notification. BrandDataObserver and BrandDetailResultObserver make the same move, so all three move together. The other branches in this file keep their behaviour. A test should confirm that a LOADING resource shows a cancellable dialog dimmed at 0.5. It should also confirm that an error resource still shows the snackbar through the helper at its new path.